Every fragment has to cast its shared `binding` field to its own generated binding class before it can touch any view or set a view model. The same goes for casting LiveData values such as `Device`. This is noisy and easy to get wrong. The fragments should instead use their own binding type and the device value directly, with no casts and no change in behaviour.

Right now `DisclaimerFragment` wires its agree button through `((FragmentDisclaimerBinding) binding).btnAgree`. That means the `binding` it inherits is typed too loosely to reach fields specific to this layout. `InformationFragment` and `PairedFragment` have the same problem. `InformationFragment` also casts `deviceViewModel.getDevice().getValue()` to `Device`, which suggests that LiveData is untyped too. The real fix probably lives in the shared base fragment and in `DeviceViewModel`. The base would take the binding type as a generic parameter, and the getter would return a typed LiveData. The casts at each call site could then simply go away. Wrapping each cast in a private getter per fragment would only move the noise around.

In this file, I drop the cast and the now-unused `FragmentDisclaimerBinding` import. This only compiles if `DisclaimerFragment`'s base class is declared with that binding type, so that part still needs checking. The navigation calls and the `FragmentLifecycle` observer stay as they are. A test should confirm that tapping agree still calls `settingViewModel.setDisclaimer()`.